The setup in TaskJobsTest uses reflection to clear a private static "instance" field on several fragment classes before each test. If any of those classes lacks that field, every test in the class errors before it runs. The setup should depend only on public test hooks and still start each test with no known location.

Right now the @Before method loops over Fragment_Complain, Fragment_Task, BuyFragment, SaleFragment and GoFragment. For each one it calls getDeclaredField("instance"), makes it accessible and sets it to null. Then it calls LocationClient.setLocation(null). getDeclaredField throws NoSuchFieldException when the field is missing, so the whole class fails in setup and no test body runs. I still need to check each of those fragments to see whether the static field is still there. Probably it is gone from at least some of them, because fragment reuse now comes from the activities each test opens and not from a cached singleton. Even if it exists, resetting private state by name ties the test to internals it should not know about.

I will reduce the setup to resetting the location only, and rename the method to match what it does. I will also drop the Fragment_Complain and java.lang.reflect.Field imports, since nothing else here uses them. Fragment_Task and the other Task fragment imports stay, because other code in the test may use them. The location reset must remain so that tests relying on an absent location still start from that state. Tests that open several activities should then show that no fragment state leaks between them without manual clearing.